The water-body code still depends on the old Dorvonex SPARQL templating library. It imports its template types and keeps its query result beans under a dorvonex package. The project is moving to Twinkql, which offers the same kind of template with namespaced select-for-list queries. Every class that takes or builds a query template, including the summary classification utility, the hierarchy DAO, the hierarchy JSON builder, autocomplete and search, should use Twinkql and the matching twinkql result package. Behaviour should stay the same. Comments, log lines and error messages should say Twinkql so that logs match what actually runs.

SummaryClassificationUtility takes a DorvonexTemplate in calculateWBClassificationStatus and passes it on to the private surface and ground calculations. It imports WaterBodyClassificationAggregateResult and WaterBodySummaryAggregateResult from uk.co.quasarix.java.ea.dorvonex, and its namespace field comment calls it a dorvonex namespace. The same dependency runs through WaterBodyHierarchyDAO, HierarchyJSON, AutoComplete and Search. AutoComplete and Search build their templates through a DorvonexTemplateFactory fed by TwinklListener's getDorvonexContext. The need is not a bug. The whole codebase has to move to Twinkql consistently, or it will not compile against the new library.

I am doing a straight rename, not adding an adapter or wrapper interface over both libraries. The call sites use a small surface: selectForList with a namespace, a query id, a params map and a result class. Twinkql's TwinkqlTemplate appears to support the same call, since the sites keep calling selectForList with the same arguments. A wrapper would only keep the dead name around. In this class only the imports, the parameter types and the namespace field comment change. The method bodies, the namespace field and the surface and ground wrapper logic stay as they are.

Several other things have to move with it. The result beans must be relocated to the uk.co.quasarix.java.ea.twinkql package. TwinklListener needs a getTwinkqlContext accessor in place of getDorvonexContext. The build probably needs the Twinkql dependency instead of the Dorvonex one. The query mapping files still need a look so that the namespace ids, such as FilterNS and autoCompleteNS, resolve the same way under Twinkql. Log and exception strings change from "dorvonex" to "twinkql". AutoComplete's message "Dorvonex could not create template" keeps its wording apart from the name, becoming "Twinkql could not create template", including on the query-failure path.

For tests, I want the summary classification to produce the same year-and-cycle lists and aggregates for a known id with a TwinkqlTemplate as it did before. The hierarchy DAO and HierarchyJSON should return the same root elements and RNAG filters. Autocomplete and search should still map result rows to the same URLs and labels. A search of the sources for any remaining "dorvonex" reference is a cheap check that the move is complete.